In the main-screen test, the step that waits for the daily campaign dialog and clicks its picture can fail for no good reason. It only ever checks the most recent dialog, and other dialogs, such as ones raised by ads on the state tab, may open after the campaign dialog. The test should find the campaign dialog however many dialogs are open.

Right now the wait in MainActivityTest uses ShadowDialog.getLatestDialog(). It passes only when that single latest dialog is showing and holds R.id.dialog_activity_img. Then it grabs the latest dialog again to click the picture. The state tab's ads can probably raise their own dialogs. If one of those opens after the campaign dialog, the latest dialog is the ad's, and the condition never holds. Or the dialog we click could change between the wait and the grab. So the test either times out or pokes the wrong window, depending on timing.

I'll add a small helper, campaignDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has the campaign image view, or null. The wait becomes "campaignDialog() != null", and the click target comes from the same helper. The existing assertion that the dialog closes after the picture is clicked stays unchanged. I prefer this to dismissing the other dialogs or switching ads off. Those routes would change what the test exercises rather than just making it pick the right window. One edge case: getShownDialogs() keeps dialogs that have since been dismissed, so the isShowing() check matters and has to be inside the loop.